Several job tests each carry their own copies of the same small helpers: calling the stub server directly, logging in, finding a fragment's view, and collecting the texts in a view. In the earn tests this means a private helper that opens a raw HTTP connection just to register invited friends, which also forces checked exceptions onto three test methods. The invite-friend test also takes a side trip through a failing share platform before reaching the SMS share it is actually about. I want the tests to use one shared set of helpers and to read as the user's job.

Today EarnJobsTest registers invited friends through two private overloads of invite. The one taking a mobile opens an HttpURLConnection to UriHelper's register URL with password "123456" and invite code "TJ0001", reads the body as UTF-8, and asserts it contains "\"status\":1". The one taking a count loops from 1 to the count, formats the mobile as "1390000%04d" with Locale.ROOT, and calls the first. Because the connection and the read throw checked exceptions, the invite-friend, personal-agent and agent-totals tests all declare throws Exception although none of them throws anything on its own.

The other job tests do the same thing in their own way. MeJobsTest has a private serverCall and a fragment lookup, and HomeRechargeJobsTest has its own login and texts helper. Each copy is nearly the same code with its own imports. I am moving these into AppRun, which the tests already share for waitFor and waitForToast. Its serverCall opens the URL, reads the body as UTF-8 and wraps any failure in an AssertionError. A network failure still fails the test, but callers no longer need throws clauses. I could have kept a local invite helper built on HttpURLConnection, but that would leave one more copy of the plumbing that the shared helper now covers. So I fold the per-mobile overload into the loop and have each iteration call AppRun.serverCall with the same register URL and make the same status assertion. The mobile format, the invite code and the counts the tests pass (2, 9 and 10) all stay as they are.

With the checked exceptions gone, I remove throws Exception from those three test methods. I also remove the java.io.InputStream, java.net.HttpURLConnection and java.net.URL imports. Calendar, Locale and SimpleDateFormat stay in use. In MeJobsTest and HomeRechargeJobsTest, calls move to AppRun.fragment, AppRun.serverCall, AppRun.logIn and AppRun.texts, and their now-unused imports go too. The other files need a look for anything else that still uses the local helpers.

In the invite-friend test, the share button currently opens the ShareDialog, taps platform 1, waits for the "分享失败啊：本机没有接入分享服务，未分享" toast, checks that the dialog closed, and then opens the share dialog again before tapping the SMS entry at position 5. That detour checks how the app behaves when no share service is installed, which is not the job this test names. I drop it, so the test opens the dialog once, waits for it to be a ShareDialog, and taps position 5 directly. The smsto: intent check that follows stays as it is.

The tests should keep pinning down the same things as before. Each invited registration must answer with status 1, the invite screen must show the code, the friends and the earned flow, the SMS share must start an intent with the data "smsto:", and the agent screens must reflect 9 and 10 friends. The helpers now live in one place, so a failing server call should surface as an assertion error carrying the cause.